The shared-with-me notes screen and its sort-order model disagree about which sort-order type they use and what its values are called. Code referring to it does not line up or compile cleanly. There should be one shared set of orderings (date, title, sharer), used everywhere with matching labels.

Right now SharedWithMeFragment imports MessageOrderType from SortOrder, and getSortOrderLabel maps TIME, TITLE and WHO to the "date shared", "title" and "shared by" strings. Meanwhile MessageAttachmentGroupOrder builds its default from AttachmentGroup.MessageOrderType.DATE_SHARED, a different holder with a different constant name. Two names for one concept cannot both be right. I'll define a single enum nested in an AttachmentGroup object with DATE, TITLE and SHARED, because the order model already refers to that holder. Then I'll point the fragment's import and its label mapping at it. The strings each case returns stay the same.

The when in getSortOrderLabel has no else branch, so it has to cover every constant of the new enum. Other users of SortOrder.MessageOrderType probably need moving too, and the old type may be removable once nothing uses it. I still need to check whether the order type is parceled or persisted by name or ordinal, since renamed constants could mis-restore saved state. A test should check the label for each constant and that the default order is DATE with the flag false.